The splash screen's remote-config listener talks to Google Play Services tasks and Firebase Remote Config only through short, unclear names such as g.i.d.k0.l, task.s() and config.e(...). That makes the sign-up variant logic hard to read and to check against the SDK documentation. The listener should be written against the public Tasks and Remote Config API, so its intent is readable, with exactly the same behaviour. The other listeners and task helpers across the app should get the same treatment.

Today RemoteConfigFetchListener implements g.i.a.f.n.e, keeps a g.i.d.k0.l remote config and receives a g.i.a.f.n.j_2 task in onComplete. It calls task.s() and then config.e("should_sign_up"), and the existing comments and the j.z.c.i.d message already describe these as a success check and getString. Only the exact value "baseline" sets isFirstLaunch to true, and any other variant sets it to false. On failure isFirstLaunch is left unchanged and only a log is written. I am mapping the types to OnCompleteListener, Task and FirebaseRemoteConfig, and the calls to isSuccessful() and getString(). The null-check string already names getString, which confirms the mapping. I am not restructuring anything beyond that. The "baseline" comparison, the failure branch and the j.z.c.i.e/d checks stay exactly as they are, because the goal is readability and not a change in behaviour.

The constructor signature changes type, so whatever constructs this listener, probably SplashViewModel, needs its argument type updated to FirebaseRemoteConfig. I still need to look at that call site. The sibling listeners need the same mapping so the codebase compiles against one set of types: HomeThemeConfigListener (activate and getString), TelegramConfigLoader, TaskCompleteListener (getResult, getException), RecognitionTask and ModelDownloader. A test should pin down three cases: a successful task with "baseline" yields isFirstLaunch true, another value yields false, and a failed task leaves the prior value unchanged.